The branch view-model, along with several other screens, calls RxJava through short, meaningless names such as b_2, c_2 and e_2 from d.a.*, with calls like .a(...), .b(...), .c(...). Nobody can tell from reading the code which call subscribes, maps, disposes or adds a side effect. That makes the subscription handling in loadBranchInfo and onCleared, and the page loader chain, hard to review and easy to break. The code should use the standard, readable io.reactivex API with no change in behaviour.

At present MyBranchUiModel holds a b_2 that starts as c_2.b(). Both onCleared and loadBranchInfo call subscription.b(). loadBranchInfo replaces the field with api.observeBranch(userId).a(...). The page source chains .c(BranchListResult::mapToList) and then .b((e_2<ResourceState>) ...). Read in context, these can only be the io.reactivex pieces: Disposable, Disposables.empty(), dispose(), subscribe(consumer), map, and doOnNext with a Consumer cast. The cryptic names add nothing except confusion, so I'll move the imports to io.reactivex.disposables.Disposable, Disposables and io.reactivex.functions.Consumer and use the real method names. I won't wrap them in a local helper, because a helper would just add another layer of indirection.

Behaviour has to stay identical. The field still starts as an empty disposable, so calling dispose() on it before any request is harmless. loadBranchInfo still disposes the previous request's subscription before it sets uiState to RUNNING and replaces the field. In the page source, the map to a ResourceState comes before the side effect. That order matters because the loading event checks refresh together with resourceState.status.isSuccess(). Swapping map and doOnNext would break the cast. The explicit cast to Consumer<ResourceState> stays, because the lambda target is probably ambiguous otherwise.

The same renaming has to happen in the other users of these types: the material fragment's doOnNext/map chain, the poster controller's Completable and Single code, and the disposables in TeamRankApplyActivity. In the fragment, PagedListLoader.create and ViewStateBinder.bind also change names in step, and those callers need updating too. I also still need to check that the Rx artifacts are on the classpath. For tests, a view-model test should check that loadBranchInfo disposes the prior subscription, that onCleared disposes the current one, and that the page loader emits the loading event only on a successful refresh and never for load-more pages.